When a radial area or spline area series exports its visual data, the shape tagged "Fill" is not the area that is drawn at full opacity. The "Translucent" tag lands on it instead. Anyone reading the exported shapes to check or reproduce the chart gets the wrong fill. The export should tag the solid area under the line as "Fill".

In RadialAreaSeriesView and SplineAreaFragmentView, exportViewShapes wraps polygon0 as "translucentShape" and polygon1 as "fillShape". The comments on both say the same. The comment on SplineAreaFragmentView's fields pairs polygon0 with polyline0 (lower) and polygon1 with polyline1 (upper). The drawing evidently puts the full-opacity area in polygon0, so the two tags are swapped. I'll fix this at the export by swapping which polygon each PathVisualData wraps, and update both comments to match. Renaming or reordering the drawing code would be wider and riskier.

The translucent path may have no geometry, which is probably why AppearanceHelper.fromGeometry needs a null check, so a path with no geometry adds nothing. The tests should take the last exported shape and check three things: its first tag is "Fill", its opacity is 1, and its path data holds exactly one geometry. One test covers the radial area series, and one covers a stacked spline area fragment.